Callers poll numBytesAvailable() and then read a line. Today it reports bytes as soon as any arrive, even when only part of a line has come in. The following readLine then blocks until the rest shows up, stalling the loop. The method should report data only once a complete line is waiting, and still report -1 when the client has disconnected.

Right now numBytesAvailable() asks the socket's input stream for available(). Only when that is 0 does it do a probe: it sets a 1 ms timeout, marks clientIn, reads one byte, and either flags -1 on end of stream or resets and returns 1. Any nonzero count, or even a single buffered byte, is treated as "ready". The caller probably goes on to call readLine on clientIn, and that blocks when the line is not finished. Checking byte counts cannot tell whether a newline has arrived.

I'll always probe with readLine under the same 1 ms timeout, with a mark limit of 8192. A null result means the client is gone (-1). A returned line means one is complete, so I reset and report at least 1. If the read times out, I reset and report 0. The finally block still restores the timeout to 0. One edge case: a line longer than the mark limit would make reset fail. I also need to confirm that reset after a SocketTimeoutException leaves clientIn usable. A test should cover a partial line (0), a full line (at least 1, and the following read returns it intact), and a closed peer (-1).